The background tab of the custom theme and custom wallpaper screens talks to its host activity and builds its color-picker dialog through short, cryptic method names such as og, aNX, of, and the dialog builder's a, b and ef. Nobody can tell from the call site what these do, and the host activities and sibling fragments are being moved to descriptive names. This fragment needs to call the readable equivalents so it keeps compiling and can be maintained. Behavior must not change: opacity, background color and dialog buttons should work exactly as before.

BackgroundFragment forwards user choices to its host activity by casting getActivity(). When the opacity seek bar changes, it calls og(keyOpacity) on CustomWallpaperActivity if mFrom is 1, and on CustomThemeSettingActivity otherwise. showColorPickerDialog reads the current color with aNX() and, on OK, writes it back with of(selectedColor). The color-row click handler calls of(color) only when mFrom is 2 and the index actually changed. The dialog itself is built with a(...), b(...) and ef(). It is unclear what any of these names mean, and the host activities now expose descriptive setters and getters. The dialog builders in those activities already use setMessage, setCancelable, setPositiveButton, setNegativeButton and create.

I am doing a straight rename at each call site: setKeyOpacity for og, getBgColor for aNX, setBgColor for of, and the standard setPositiveButton, setNegativeButton and create for the builder. I am not restructuring the casts into a shared callback interface. That would be cleaner, but it widens the scope and touches both activities' contracts. The goal here is readability with identical behavior. So the mFrom branching, the lastSelectedIndex check and the empty cancel handler all stay as they are. showColorPickerDialog still casts to CustomThemeSettingActivity no matter what mFrom is. That is existing behavior this rename does not touch, and it is worth a separate look.

The same rename runs through FontFragment, SwipeFragment and both activities. Those activities must actually declare setKeyOpacity, getBgColor and setBgColor with the same signatures and semantics as the old methods, so I need to confirm that before building. A test should pin three things. Opacity changes reach the right activity for each mFrom value. OK in the picker stores the chosen color, and cancel leaves it unchanged. Picking a different swatch updates the background color only when mFrom is 2.